The Robolectric test classes each carry their own small copies of the same helpers: reading a string resource, waiting until the latest toast shows a given text, waiting for an intent started for a screen, and opening the login screen with an account and password typed in. The copies have drifted apart in names and behaviour, and some suites even borrow helpers statically from unrelated test classes. I want one shared set of these helpers used by every suite, so the tests read the same way everywhere and a fix to a helper lands once.

Right now the login-job test class defines its own `text(int)` through `RuntimeEnvironment`, a `toast(int)` that waits until `ShadowToast.getTextOfLatestToast()` equals that text, a `loginScreen` that opens `LoginActivity` and fills `edt_account` and `edt_pwd`, and a `started(Activity, Class<?>)` that idles once, takes the very next started intent and asserts its component class. The security suite has its own `text(int, Object...)` and `waitToast(String)`. The camera suite has a `started` that waits and skips intents of other classes. The music and timer suites use a `string(...)` helper. The base `AppTest.login` types the account and password inline, repeating what `loginScreen` does.

I am lifting `text`, `waitToast`, `loginScreen` and a waiting `started` into `AppTest`, and rebuilding `next` on `started`, so `login` becomes `loginScreen` plus a click plus `next`. The camera suite drops its `started` copy, the security suite drops `text` and `waitToast`, and the camera suite stops importing them statically from the security suite. Toast waits written inline with `waitFor` in the room-device and music suites turn into `waitToast`, and the music and timer suites call `text` where they used `string`. Other suites probably have similar copies and need a look.

In the login class, `toast(R.string.x)` becomes `waitToast(text(R.string.x))`, and the `lookup failure` `waitFor` becomes a `waitToast` call as well. The local `text` and `loginScreen` simply go, because the inherited ones do the same thing. The one thing I must not fold in is the local `started`. It is stricter than the shared one: it idles once and insists that the *next* started intent is of the given class, while the shared one keeps polling and throws away intents for other screens. `j4_tilesAndShortcuts` depends on that strictness. It consumes exactly one `PanelRoomActivity` intent and then asserts that a second tap started nothing, and the defence shortcut has to be the next screen with nothing in between. If I kept the name, the package-private static method in the subclass could not hide the protected base one of the same signature, because it would give weaker access and would not compile. A reader could easily take it for the shared helper. So I am renaming it `startedNow` and documenting that it is the very next screen and must be of that class.

Why not switch these call sites to the waiting `started`? It would still pass where the intent is already queued. But it would quietly accept an unexpected extra screen started before the right one, which would weaken what `j1`, `j2` and `j4` claim. Keeping the immediate check costs only a rename.

One edge case: the shared `text` takes varargs and calls `getString(id, args)`. So `text(id)` with no arguments goes through the formatting overload with an empty array. For plain strings this gives the same text, but a resource holding a literal `%` or a format specifier would format differently, or fail, compared with the old `getString(id)`. I should check the strings these tests use: `toast_login_input_null`, `toast_login_user_n`, `toast_login_pwd_n`, `login_connect_address_failure`, `toast_short_nodata`, `login_toast_connect_miss`, `main_nodata`.

As for the tests, I am not adding new assertions; the existing ones are the check. `j1_refusedLogins`, the connection-setting jobs, `j3_leaveFromLoginScreen`, `j4_tilesAndShortcuts` and the bedroom case should pass unchanged. Their gateway messages and intent extras should be the same, like `panel_type` 1 and 2 and the `ACCESS` line for `nobody`. The `assertNull` after the second tile tap should still hold. That proves `startedNow` still consumes exactly one intent.